In UserController, isFocus takes parameters named suid and tuid. These names do not say which user is the follower and which is the one being followed, so callers can easily swap them. The parameters and their Javadoc should state each user's role plainly.

Right now isFocus(int suid, long tuid, FocusCallback) hands both values straight to userService.fetchFocus. The only way to tell them apart is their types, int versus long. The Javadoc doesn't help either, because it just repeats the bare @param suid and @param tuid. I'm renaming them to userId, the user asking, and focusUserId, the user who may already be followed. The @param tags get the same names, and the fetchFocus call uses the new ones. I'm keeping the types and argument order exactly as they are. Java callers pass arguments by position, so a rename alone leaves every call site untouched, and nothing else needs editing.

I'm not changing the types or adding a parameter object. Either one would reach into callers and the service interface, which is more than a naming fix calls for. The callback handling, including the comment that non-success HTTP responses report false, stays as it is. No behaviour changes. Any existing test on isFocus should pass unchanged and still show that both ids reach fetchFocus in the same order.